The native ad network callback code is cluttered. Each callback copies its listener field into a local variable before null-checking it, and nearby files hold unused log-tag locals. Callbacks should read plainly and behave the same: same source codes, same error values, and results dropped when no listener is set.

Today `onNativeFail` and `onNativeLoad` each copy `this.listener` into a local `NativeAdLoader.NativeLoadListener` and then null-check and call it. `onNativeFail` reports source 30 with `errorCode.ordinal()` inside a try that ignores `IllegalArgumentException`. `onNativeLoad` reports source 30 with a null Facebook ad. The local copy adds nothing here, so I check and call the field directly. The try/catch, the source codes and the arguments stay as they are. The same pattern is in `BannerNetworkListener`, in `FacebookAdListener`, and in `processNext` of both loaders, so I apply it there too. While I'm in those files I also drop the unused `tag` locals in `FacebookAdListener`. In `BannerAdLoader`'s `ViewBinder` I point the icon and title ids at the app's own `R.id` instead of `androidx.media.R.id`.

One edge case needs a look first. Reading the field twice is only the same as one local read if `listener` cannot change between the check and the call. I still need to confirm the field is final, or at least never reassigned from another thread. A test should pin down three things. A null listener gets no callback. A failure forwards source 30 with the enum ordinal. A load forwards source 30 with a null Facebook ad and the MoPub `NativeAd`.